Some screens still carry casts the compiler no longer needs, such as casting the chosen ticket to `Serializable` before returning it, or casting parsed JSON to `User`. They add noise and warnings. Remove them without changing what callers receive.

In the ticket chooser, the item click handler takes `list1.get(position-1)`, casts it to `Serializable`, and puts it under the "ticket" extra with result code 2 before finishing. The cast only matters for choosing a `putExtra` overload. If the element type of `list1` already implements `Serializable`, the overload stays the same without it, and the `java.io.Serializable` import becomes unused. The same cleanup applies where `JsonUtils.parse2Obj(data, User.class)` is cast to `User`. That cast is probably redundant now because `parse2Obj` returns the requested type. I'm removing casts, not adding wrappers or helpers.

The risk is overload resolution. If the ticket type also implements `Parcelable`, dropping the cast either makes the call ambiguous or changes how the extra is stored. I still need to check that type and how the caller reads the extra, whether with `getSerializableExtra` or something else. A test should pin down that tapping a row returns result code 2. It should also check that the caller gets back the ticket at index position minus one, of the same type.